The sound-playing calls in our procedure classes wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit cast to `SoundEvent`, either fully qualified or through an import. The lookup already returns that type, so the cast is pure noise. It clutters long lines in places like the fire scroll handler and leaves imports that exist only for the cast. I'd like these redundant casts cleaned out across the procedures, with no change to which sound plays, where it plays, or how loud.

In this handler, both branches that play the fire glyph sounds pass the registry result through `(net.minecraft.sounds.SoundEvent)` before handing it to `m_5594_` or `m_7785_`. One branch covers `funlaxsamphibia:fireglyphdiscovery` and the other covers `funlaxsamphibia:fireglyph`. The first method runs when `m_5776_()` is false, and the comment says the sound is then broadcast to nearby players. The second runs on the client and plays the sound locally. `SOUND_EVENTS.getValue` already yields a `SoundEvent`, so the cast does nothing at compile time or at runtime.

The simplest fix is to delete the cast expression and leave each argument list exactly as it is. That means the same `BlockPos`, the same `SoundSource.NEUTRAL`, volume 1, pitch 1, and the trailing `false` on the client call. I'm not adding a helper to look up sounds by name. That would be a larger refactor, and this cleanup is meant to stay mechanical. If `getValue` returns null for an unregistered name, behaviour is the same as before, because casting null never threw.

This file uses the fully qualified form, so it has no import to drop. The other procedures, such as `RandomSpellRightclickedOnBlockProcedure`, `AmphibiaoneuseProcedure` and `DestroythestonesProcedure`, use the short `(SoundEvent)` form. There the `net.minecraft.sounds.SoundEvent` import becomes unused and should go, but only after I check that nothing else in each file refers to `SoundEvent`. Further procedures probably follow the same pattern and need a sweep. Nothing observable changes, so the real test is that the project compiles cleanly. A quick in-game check that each named sound still plays on both the server and client paths would confirm it.